The main-screen tests run on a tall 400×3000dp canvas and press buttons by their view ids. A broken layout on an ordinary phone screen would pass unnoticed: an entry could be clipped, hidden, or drawn without its label, and the test would still click it. I want these tests to run at a normal phone size and to act the way a user does, by tapping the visible label. They should check that the user centre shows all of its entries and save pictures of the user centre and the server's notice for review. The start, settings and guide tests should follow the same approach.

Today the main-screen test class runs under the qualifiers w400dp-h3000dp. At that height nothing ever has to scroll, so the test cannot tell whether the screen still works at a real size. The user-centre and notice tests then call performClick on views looked up by id: tvUserNameBtn, ivSetBtn, funCollectBtn, tvPayBtn, the function buttons, and btn_close on the notice. A click like that fires the listener even when the view is off-screen or has lost its label, which is weak evidence. The only text check on the user centre is that "登录/注册" is present. One test also reads tvPayBtn's text and compares it with "立即开通".

I'll switch the class to w360dp-h640dp, a common phone size. The start-flow, settings and guide tests take the same qualifiers, so the suite judges one screen size throughout. Each id-based press becomes a tap on the visible text through the shared testing helper: "登录/注册", "设置", "收藏", "立即开通", and for the signed-in user "收藏", "书签", "投诉" and "失信记录". That also retires the separate check on tvPayBtn's text, because tapping "立即开通" only works if that label is shown. I prefer text over ids because the test should fail when a user could not find the thing. Keeping ids and adding visibility checks would repeat what a text tap already proves. In the tab-walk test I'll assert the whole set of labels the centre should show, including "VIP会员" and "用户反馈", and take a picture named "main-user-centre". The notice gets a picture named "main-notice" and is closed by tapping "关闭" on its window's decor view instead of reaching for btn_close.

The two user-centre tests will reach the main screen the way the app's start does, through a shared entry rather than this class's own startApp. That probably matches how the start-flow test now ends on the main screen, but I still need to confirm what that entry does before relying on it. The notice test keeps startApp, because it deliberately starts the app twice to show that a notice, once read, does not come back.

There are edge cases to watch. At 640dp the lower function entries of the user centre may sit below the fold, so the tap helper has to reach views that a user would scroll to. I need to check how it treats views outside the visible area. A label could also appear twice; "收藏" for instance might show up elsewhere on the page, so the helper should either insist on a single match or pick the clickable one. For the notice, "关闭" has to be real text or a content description on the close control, which needs a look in the dialog's layout.

The signed-in loop changes its map from id keys to label keys. Map.of has no fixed iteration order, so I'll pass the label as the assertion message; a failure then names the entry that opened the wrong screen instead of only two class names.

The tests should pin down three things. Every expected label is present on the logged-out user centre at phone size. Tapping each label opens the matching activity: LoginActivity for the login entry and for 收藏 when logged out, SettingsActivity, VipCenterActivity, and the collection, bookmark, complaint and dishonest-record screens when signed in. Tapping the notice's "关闭" leaves it no longer showing.